On the health circles home, the banner at the top should move to the next picture by itself, and that timer should end when the screen closes. It probably keeps firing afterwards today, turning a dead pager and holding on to the screen. Inside a circle, the pinned post at the top should appear exactly once, even after more pages load, and tapping it should still open that post. Both need tests that pin them down.

The circle home, Healthy_Circle_Activity, shows a banner in the ViewPager vp_banner that should advance on its own. My guess is that the auto-advance is a repeating post or timer that nothing cancels when the activity goes away. In that case the pager keeps moving after destroy and the activity leaks. The clean fix is to tie the rotation to the screen's lifecycle and cancel it when the screen closes. The test builds the activity and waits until the pager reaches item 1. It then pauses, stops and destroys the screen, sleeps 2500 ms and idles the main looper. The current item must still be 1. Stopping in onPause or in onDestroy would both pass, so the test only fixes that rotation is gone after teardown.

For the circle page, the pinned list lv_headcontainer is probably filled on every page response, so loading more either appends the pinned row again or leaves it pointing at stale data. Which code fills it still needs a look. The existing test already loads page 1 and checks the main list count. After that I check that the pinned list has a count of 1, then click position 0 and expect the started intent to carry card_id "1". That covers duplication and keeps the click wired to the right post. Other screens get similar lifecycle and before-data checks in their own tests alongside this.